Calls to ImageRequestBuilder2 are inconsistent across the codebase. Different call sites use different names for the same step. Placeholder and error images go through placeholder, error, errorImage, failureImage or errorPlaceholder. The target goes through load, loadImage, into or loadWithScaleType. The request is finished with submit, start, load or prepare().start(). Every call site, including the badge wall detail item, should use the single consistent builder API.

In the badge wall detail item, the badge image loads in two places. One is in bind, guarded by mModel.mOriginData.image being non-null. The other is in the event callback, which uses event.getImage().getUrl(). Both build a request with placeholder(...) and error(...) and both use icon_place_badge with FIT_XY. Both then call load(vh.ivBadge, url) and finish with async(true).submit(). Other items do the same job through different method names. The builder ends up exposing many aliases, which makes the call sites hard to read and hard to change together. I'm settling on one vocabulary: setPlaceholder, setError, loadString (or loadStringWithScale when a scale type is passed), and execute as the single terminal call.

Here I keep the drawables, scale types and the null guard exactly as they are and only rename the calls. The one real semantic question is async(true). It has no counterpart in the new chain, so I am assuming execute() does not block. Whether execute() is asynchronous by default still needs a check in ImageRequestBuilder2 before I drop the flag. Every other caller of the old names, including items not touched here, has to move over too, or the old aliases must stay. A test should confirm three things: the placeholder shows while loading, the same drawable shows on failure, and the event callback updates ivBadge with the new URL.